The location service still talks to the backend, saves preferences and writes logs through the old shared common-business helpers. Meanwhile the rest of the app has its own request layer, merchant API, preference utility and logger. This split keeps the old module wired in, and the log calls go through a helper with an unclear name.

The service should use the app's own layers for the place lookup, for saving coordinates and place data, and for logging. Its behaviour must stay the same: the same request parameter, the same preference keys, the same stored values and the same log text.

Today `fetchPlaceInfo` builds a map with the single key "id" set to the ad code. It turns the map into a body with `ParamHelp.mapToRawBody` and calls `CommonNetWork.getCommonApi().getCommonAddress`. On success it sets the ad code on the returned data and stores the serialised data under "place" with `PreferenceUtils.putString` from the common base package. The location callback converts the raw coordinates with `CoordinateUtils.convert`. It stores index 0 as "latitude" and index 1 as "longitude", both as strings, and logs the raw pair through `f_2.d`, a helper whose name says nothing about what it is. The status branch also logs through `f_2.d`.

The need is to move this class onto the app's own infrastructure. The lookup should go through the merchant API from the router package, as a location-fetch call, with the body built by the app's request factory. Preferences should go through the app's `PreferenceUtils.put`, and logging through Orhanobut's `Logger.d`. I keep `CoordinateUtils` and `RequestHelper.subscribe` because they are not part of this move. I change only the call sites, not the flow: the subscribe and observer structure, the "id" key and all three preference keys stay exactly as they are. Keeping the keys matters because other code probably reads "place", "latitude" and "longitude" back. Renaming any of them would silently break those readers. The comment that names the logger also needs updating so it refers to `Logger.d`.

Some things outside this class still need a look. The merchant API has to declare the location-fetch endpoint returning `Observable<ResponseInfo<PlaceInfoBean>>`, and it has to hit the same backend path as `getCommonAddress`. `ApiRequestFactory.buildRequestBody` has to produce a body equivalent to `mapToRawBody`, with the same media type and encoding, or the server may reject the lookup. The app's `put` must store plain strings in the same preference file, so existing `getString`-style readers still find the values. I also need to confirm that Logger is initialised somewhere before location updates arrive.

A test should pin down several things. The lookup is sent with "id" set to the given ad code. On success, "place" holds JSON whose ad code equals the requested code. "latitude" and "longitude" hold the converted values in index order. The logged line still carries the raw, unconverted latitude and longitude. A null ad code should still reach `fetchPlaceInfo` unchanged, so the request behaves as it did before the move.